The form controllers and builders are full of throwaway locals: an Intent built only to hand to setResult, a layout manager built only to hand to setLayoutManager. They add noise without meaning. Inline these single-use variables across the form code so the setup reads more directly, keeping behaviour identical.

In DictionaryItemFormController, the save-success tooltip callback builds a returnIntent only to pass it to setResult with RESULT_OK before finish(). The recycler setup builds mLayoutManager only to pass it to setLayoutManager. Neither name is used again, so passing new Intent() and new LinearLayoutManager(formView.getContext()) straight into the calls means the same thing. The same pattern is in the payment, invoice, invoice goods, cancellation request, corporate card petition, SBP payment and requisites builders. I inline the throwaway locals there too, so every form sets up its RecyclerView the same way.

Evaluation order stays the same. Each object is still created right before the call that takes it, with the same context, and nothing in between reads it. I leave real logic alone, such as the rounding in calcTotalAmount. No new test is needed. The existing form and save-flow tests should still pass, with the activity finishing with RESULT_OK after the tooltip and the list laid out linearly.